The click listener attached to the viewer's informational dialogs is named PdfPreferenceClickListener, which misleads readers into thinking it deals with PDF preferences in general. It should carry a name that says it handles the positive button of the PDF viewer's info dialogs, so the code is easier to follow.

In PdfViewerActivity, two dialogs are built with MaterialAlertDialogBuilder. Both use the same listener class for their positive button (resource 2131820694): one with mode 0 and one with mode 1. The second dialog also has a cancel button. The class lives in app.setlist, takes the activity and an int mode, and implements DialogInterface.OnClickListener. Its current name points toward preferences. Its real job is reacting to these viewer dialogs. It probably does touch PreferenceManager, since it imports it. Even so, the name hides where it is used.

I'm keeping this a pure rename, to ViewerInfoDialogListener in the same package. I'm not splitting it per mode or inlining lambdas, because that would change structure and risk behavior for no gain here. The constructor signature and the mode field stay as they are. The import and both call sites in the activity must follow the rename. Any other references to the old name still need a look. A test should confirm that each button still triggers the same mode-specific behavior.